The compose lambda dispatcher no longer lines up with the types its call sites pass in. Several branches cast their captured values to the wrong classes, so the sheet presenters, the connection-name lookup and the profile editor branch either fail to build or throw a ClassCastException when run. The sources header calls a composable that isn't the intended title bar, and the tab measuring step passes its arguments in the wrong order. Every branch should cast to the real captured types and call the right helpers, so these screens render and behave as they did before.

This class is a single dispatcher for many compose lambdas. Each case unpacks firstCapture and secondCapture, casts them, and calls into UI code. Several of those casts no longer match what the callers capture. In case 2 the first capture is cast to SearchContent and the second to SheetController. Case 10 is the same shape, with SheetActions and SheetController. Both then call present(controller, composer, w2.q_2.E(1)) on the first object. The thing that actually has present and gets captured is the sheet presenter, and the argument it takes is a sheet entry, not a controller. So I'll cast the first capture to SheetPresenter and the second to app.browser.shell.SheetEntry in both cases. I'll write the entry's name out in full at each cast instead of adding another import, so both cases read the same way.

The connection-name lookup (case 7) walks a collection, compares each element's id with the active state value, and reads name from the match. It casts to dc.NamedItem, but the list holds connection configurations. I'll cast to ConnectionConfig both in the loop and on the selected element. The behaviour stays the same: the first element whose id equals the active value wins, and if nothing matches, selected is null and result keeps whatever it held before. I need to keep that null path intact, because an active id that points at a deleted connection is a real situation. Case 8 has the same kind of problem: the second capture is the profile editor's state holder, not ConnectionProfileState. Its import becomes ProfileEditorState, and the import next to it from that package, ConnectionScreens, is left as it is.

Case 9 builds the "可播放资源（n）" label and passes it, together with sourcesExpanded, to UiComponents.clickableHeader. The header should be UiComponents.TitleBar, which takes the same arguments. I'll swap the call and keep the label formatting and the composer skip logic as they are. I should still check that TitleBar's parameter order really is (text, expanded, modifier, composer, flags) before relying on it.

The measure branch for the tabs layout calls content.D(bc.c_2.i, measureTag). The method expects the slot tag first and the second value after it, so the arguments are the wrong way round. I'll pass measureTag first. The item count and width calculation that follow depend on getting the right measurables back, so this ordering matters even though it looks minor.

The import block needs the same cleanup. dc.NamedItem, app.media.SheetActions and app.connections.ConnectionProfileState go, ConnectionConfig comes in, and the import of app.browser.shell.SheetController becomes SheetPresenter. That leaves SheetPresenter imported twice, which Java accepts because both lines name the same type, though it's worth tidying later. I should also look for any leftover references to SearchContent or SheetController in this file, and check the call sites that build these lambdas to confirm which objects they capture in which slot.

For tests, I want each touched case to run with realistically typed captures and not throw. Cases 2 and 10 should reach present with the entry. Case 7 should return the name of the config whose id matches the active value and keep the default when none matches. Case 9 should render the title bar with the count in the label. The tabs measure should get a non-empty measurables list for a layout that has tabs.